The feed's package item holders have drifted apart. The image item holder still extends the old base view holder, takes the old package item type in its bind method, and matches its view types through the nested ItemViewType.ItemViewTypes path. The video and status holders are moving to a common holder base, a common feed package item type, and one shared view type enum. The image holder should follow the same contracts so that the single-list section feed can create and bind all item kinds the same way.

Right now ImageItemViewHolder extends BaseViewHolder and overrides bindItem(packageItem: PackageItem, section). Its Factory takes an ItemViewType.ItemViewTypes.ViewType and maps ITEM_IMAGE and ITEM_IMAGE_FULL_PAGE to the small and large card layouts. Any other type throws IllegalArgumentException. The video and status holders are being moved onto PackageViewHolder, with bindItem(FeedPackageItem, Section) and ViewTypes.ViewType. If the image holder is left on the old types, the feed adapter probably has to keep two holder hierarchies and two enums alive. So I want this holder on the same base class, the same item type and the same enum.

I keep the work narrow. I change the superclass, change the bindItem parameter type, and point every view type reference at ViewTypes.ViewType. That covers the Factory's parameter, the layout switch, and the fullPage flag, which is computed by comparing against ITEM_IMAGE_FULL_PAGE. The bind body stays as it is. It still casts to ImageCardItem and still hands the item to actionsHelper.bindPackageItem. The cast means any non-image FeedPackageItem throws ClassCastException, the same as before, so the factory's view type still has to match the item. I could have added a typealias for the old nested path to avoid touching the references. But the other holders drop the old paths outright, so a leftover alias would only hide what is still unmigrated.

What else needs checking: PackageViewHolder must declare bindItem with exactly this signature. ImageCardItem must be a subtype of FeedPackageItem. Callers that pass a view type into ImageItemViewHolder.Factory.create need to move to the new enum. A test should show that both image view types give a holder with the right fullPage value, and that any other ViewType throws IllegalArgumentException.